In our Robolectric tests, Compose screens stop updating once more than one test in a run shows Compose content. Later tests see stale UI because nothing recomposes after the first test. Each test that shows Compose needs to start from a dispatcher that works normally again.

The test helper class Ui only has idle(), which advances the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor. Robolectric clears the main looper between tests. The Compose main dispatcher, AndroidUiDispatcher.Main, is a process-wide singleton. When the looper is cleared, the message it had posted is dropped, but its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. It therefore believes a dispatch is already pending and never posts again, and later tests never recompose.

I can't rebuild the singleton, so I'm adding a static helper that each Compose test calls first. It gets the CoroutineDispatcher out of AndroidUiDispatcher.Companion.getMain() by its context key and resets it by reflection. It clears both flags and empties the toRunTrampolined and toRunOnFrame queues, so no stale work runs against a new test. Those fields are private, so this depends on their names. If Compose renames them, getDeclaredField throws and the test fails loudly, which beats silent staleness. A test should run two Compose tests in sequence and check that the second one recomposes after a state change.